Several Robolectric test classes each keep their own private copies of the same small helpers: starting an activity, typing into a field, clicking a view, collecting visible text, and finding a view in a MainActivity tab. Some tests even borrow these from other test classes. The copies drift apart, so they should live in one shared place.

Right now LightJobsTest has its own private start(Class, Intent), which calls Robolectric.buildActivity(cls, i).setup().get(). DeviceJobsTest has an identical copy and also builds MainActivity inline. AccountTest owns type and click, and other tests import those from AccountTest. MainScreenTest owns tabView and a text that skips empty TextViews, while TestEnv.text does not skip them. Because of that difference, the same screen can give different strings depending on which helper a test calls. I want TestEnv, which already holds text and waitFor, to be the single home for all of these helpers.

In LightJobsTest the only changes are to drop the private start and its Robolectric import and to statically import TestEnv.start instead. The call sites can stay the same. In TestEnv.text I use MainScreenTest's rule of appending only TextViews with length() > 0. Assertions in LightJobsTest that go through text() need a check, because empty text views no longer add a bare "|". The existing tests are the guard here: they should pass unchanged apart from that separator difference.